Notification calls across the GUI pass bare numbers for the severity level: 10 for success or informational messages, 20 for warnings and validation prompts. A reader cannot tell what a call means without knowing what these numbers stand for, and if the levels ever change, every call site silently drifts. The calls should state their intent by name, using the same severity levels the logging code already defines. This is about readability and consistency. What the user sees must stay exactly as it is today.

In the ACL dialog, every call to showNotification passes the literal 10. This covers the grant or revoke message after a permission toggle, the "Successfully shared …" messages in both the share-ACL and volume branches, and the confirmation after deleting an ACL entry. Other dialogs pass 20 for warnings, such as the proxy connectivity notice and the missing-name or missing-recipient prompts in the delivery and request dialogs. The numbers carry meaning, but nothing at the call site says so. The common package already has ASLogRecord, which probably defines INFO and WARNING with those same values. Using those names ties the notification panel to the shared severity scale.

Adding local constants in each dialog would be the narrower fix. I'd rather not do that, because it copies the numbers into many places and loses the link to the logging levels. So each dialog imports ASLogRecord and swaps 10 for INFO and 20 for WARNING. In this file every call is informational, so all of them become INFO. The one thing I need to confirm is that ASLogRecord.INFO is 10 and ASLogRecord.WARNING is 20, and that showNotification still takes an int. If either is off, colours or icons in the notification panel would change without anyone noticing.

The same rewrite applies to the proxy, send-delivery, send-request and monitor views, and probably to more call sites elsewhere. A project-wide search for showNotification with a numeric first argument should catch any I miss. No message text changes. A test, or a quick manual check, should confirm that an ACL share still shows as info and that a validation prompt still renders as a warning. That pins down that the constant values match the old literals.